Pond snails that hatch from seagrass egg blocks, and babies born live from pregnant animals, skip the normal spawn set-up, so their gender and hunger are left unset. Newborns should come out like properly spawned mobs: snails as hermaphrodites, babies half fed and in their mother's skin.

Right now BlockSeaGrassEggs creates each snail with m_20615_, skips it if that gives null, sets it to age -24000 and places it within 0.25 of the block centre. At no point does it call m_6518_, the spawn set-up that probably assigns gender, hunger and sometimes a variation, so hatched snails keep whatever defaults the constructor leaves. I'll call m_6518_ with the level, the difficulty at blockPos, MobSpawnType.BREEDING and null extra data. I'll do it before the age is set, so the set-up can't undo the baby age. Using the existing set-up path reuses whatever per-species rules apply and avoids setting fields by hand at each hatch site.

BlockTallSeaGrassEggs has the same loop, so it gets the same call. GoalRandomGiveBirth needs it too. Because the set-up may roll a new variation, I'll copy the mother's variation back onto the child afterwards. For tests, hatched snails should all be babies and hermaphrodites. A live-born Aegirocassis whose mother has a variation its set-up never picks should have hunger equal to half its maximum and keep the mother's variation.